The bind code in CarItemsAdapter copies removeCallback into a numbered local, carItemSelectCallback2, that is used once. Next to carItemSelectCallback, that name makes it easy to wire the remove icon to the wrong callback. The bind code should be clearer, with the same behavior.

In onBindViewHolder, selectCallback is copied into carItemSelectCallback, and removeCallback is copied into carItemSelectCallback2. The row click and the radio button both get carItemSelectCallback. The remove icon gets carItemSelectCallback2, and it is the only user of that second local. The two names differ only by a trailing digit, so it is hard to see that removal goes to removeCallback and not selectCallback. I will drop the extra local and pass this.removeCallback straight into the CarItemSelectListener for iv_remove. I considered renaming it to removeCallback as a local, but a single-use alias adds nothing. I am leaving carItemSelectCallback in place because it is used twice.

Behavior stays the same, since the field is read once at bind time either way. The same cleanup of numbered aliases is going on in CarsActionObserver and MenuStateObserver. A test should confirm that tapping iv_remove calls removeCallback with the bound item, and that the row and radio taps still go to selectCallback.